The group chat screen does not get the right group info. The presenter that loads it builds the group-info request with the group id and the chat link id in each other's places, so the server is asked about the wrong thing. The group header and the list's group details come out wrong or empty. The presenter also needs to build against the current request-factory and HTTP response types, so the new group chat screen can use it.

Today `loadGroupInfo(groupId, chatlinkid, callback)` passes `groupId` first and `chatlinkid` second into `GroupInfoReq`. The request's constructor probably expects the chat link id first and the group id second, which would explain the bad group info. That order still needs a check against the `GroupInfoReq` definition. The new `GroupChatPresenter2` calls `loadGroupInfo` with the view's group id and the literal "1" as the chat link id. So the presenter's own signature has to keep its (groupId, chatlinkid) order, and only the argument order into the request flips. I prefer fixing it here rather than reordering the presenter's parameters, because that would ripple into every caller.

The same class also fails to compile against the current packages. `ImRequestFactory` now lives under `im.socket.packet`, and the typed HTTP callbacks hand back a response of type `d_2` from `h.p.a.j` instead of the old `HttpResponse`. The name is unclear, but `body()` and `getException()` are still used the same way. So the `onSuccess` override in `loadGroupInfo` and the `onSuccess` and `onError` overrides in `loadGroupMgrMsg` have to take that type.

`loadGroupMgrMsg` works together with the fix in `GroupMgrMsgReq`, whose response token now names `BaseResp<GroupMgrMsgResp>` rather than `BaseResp<Integer>`. Without it, `response.body()` here would not actually hold a `GroupMgrMsgResp`. A test should pin down that `loadGroupInfo` builds a request carrying the chat link id and the group id in the positions the request expects. It should also check that a manager-message response deserializes into `GroupMgrMsgResp` and reaches `onSuccess`.